The static fields LevelScreen.screenScaleX and screenScaleY are misleadingly named. They hold the camera's world position, which bullets, HUD dialogs, result panels and tests all read, but the names suggest a scale factor. They should be renamed so readers understand what the values mean.

The pair is documented as being refreshed at the start of every updateGame so the level label's Runnable sees the current value. Every reader treats it as the camera centre. Bullet deactivates a shot once it is more than 0.51 of the viewport width from that x. WeaponHud and ResultScreen centre tables on it, and FlashEffect spawns are offset from it. In this test file, one of the assignments sets the value to the same X the camera is moved to. Calling it a "scale" misleads anyone who reads the code. A proper camera getter is an option, but the statics are written directly by tests and read inside Runnables, so a plain rename to cameraX and cameraY keeps the behaviour identical.

Everything has to change together: the LevelScreen declarations and javadoc ("current camera position" instead of "current scale"), the updateGame comment, Bullet's comment and checks, WeaponHud, ResultScreen, BulletTest, and the two assignments here. In one of them the comment "as before any level screen's first frame" keeps the default of 1. No assertion needs to change.